In the options screen, the private method behind the analytics button is called getCount, but it counts nothing. It flips whether analytics are allowed, shows the new state on the checkbox and saves it. The misleading name makes the click handling hard to follow. The method should be named for what it does, with behaviour unchanged.

Right now onClick in OptionsFragment checks whether the sender's id is R.id.btn_analytics and then calls getCount. That method takes the inverse of AppConfig.isAnalyticsAllowed(), passes it to setAnalyticsChecked on the fragment's view, and then persists it with saveAnalyticsAllowed. Its javadoc already describes a toggle, so the only problem is the name. Someone reading onClick would expect a count or a query, not a change to state. I'm renaming it to toggleAnalyticsAllowed, which matches the javadoc and the save/set helpers it calls. I'm not touching the body, so the order stays the same: update the checkbox, then save.

The method is private, so the only caller I expect to update is the onClick dispatch here. I should still search for any reflective or string-based reference to the old name, though that is unlikely. Since behaviour doesn't change, no new test is needed. A test that clicks btn_analytics twice and checks that AppConfig.isAnalyticsAllowed() flips and then returns to its original value would confirm the rename is harmless.